BluetoothAutoConnectActivity exposes several package-level static helpers and a join point field whose names are opaque numeric tokens. At the call sites in the auto-connect listener classes, nothing tells a reader which step is being triggered: scheduling a connect timeout, resuming the device search, starting a connection, or opening the connect screen. That makes the auto-connect flow hard to follow and easy to break. I want these helpers and the onClick join point field to have names that say what they do, with every caller updated. Runtime behaviour, delays and method tracing must stay exactly as they are.

Right now the activity has five static bridge methods named access$9400, access$10100, access$10200, access$10300 and access$10600. Each one takes the activity as its first argument, wraps a call to an instance method in an AppMethodBeat.i/o pair with its own tag (94483, 94488, 94484, 94487, 94489), and forwards the call. The instance methods are jumpToConnectActivity, readyToConnect, postSearchDelayed, startConnectBluetooth and scheduleConnectTimeout. The onClick join point lives in a field called ajc$tjp_0. The static initializer builds it next to the already well-named showDialogJoinPoint, and onClick passes it to Factory.makeJP. The only problem is naming: a numeric suffix says nothing about whether a listener is retrying a connection or jumping screens.

I'll give each static helper the same name as the instance method it forwards to. Java permits this because each static version has one more leading parameter than its instance method: jumpToConnectActivity(activity, device) against jumpToConnectActivity(device), postSearchDelayed(activity, long) against postSearchDelayed(long), and so on. Inside each wrapper, activity.x(...) still resolves to the instance overload because the argument count differs. I'll rename ajc$tjp_0 to onClickJoinPoint so it matches showDialogJoinPoint.

The code points to another option: drop the bridges and have the listeners call the instance methods directly. I'm not taking it. Each wrapper carries its own AppMethodBeat tag, and removing the wrappers would change what the tracing records. A rename keeps every tag, every argument and every call path identical.

The callers have to change together. AutoConnectStateListener calls the timeout helper in three connection-state branches with 10000L and once from ConnectFailure with 0L. It also calls jumpToConnectActivity after its 3000L delayed check and postSearchDelayed with 3000L when the connected device is not the speaker. A2dpConnectListener calls jumpToConnectActivity and postSearchDelayed with 0L. BltStateListener calls startConnectBluetooth when it finds a new device and readyToConnect after it refills foundDevices. All of those call sites change only the method name. Other code in the project may still call the old names, so I'll search for any remaining access$ references before building. In the static initializer, the makeSJP signature strings ("onClick", the class name, line 141) stay untouched. Only the Java field name changes.

Almost all of the checking happens at compile time. With the old names gone, any caller I miss will fail to build. I also need to make sure no overload turns ambiguous, in particular that the static two-argument calls such as postSearchDelayed(activity, 0L) cannot match an instance signature. A test around the listeners should pin down that a connecting state schedules the timeout with 10000L, that ConnectFailure schedules it with 0L and clears isConnecting, that a non-speaker connection resumes the search after 3000L, and that clicking the view still goes through ViewClickAspect with the onClick join point.